When an existing order is placed again through the wait-in-line entry or the help entry, picking a kind of goods on the middle page corrupts the order. The picked kind's name ends up in the order's id, so the original id is lost, and the goods name never gets set. The order that reaches the order page should keep its original id and carry the picked kind's name as its goods name. This matters because a replaced id breaks the link to the original order, and a missing goods name shows the wrong goods.

In both AddOrderWaitLineActivity and AddOrderHelpActivity, when the incoming intent data already carries a newOrderBean, the code that runs after the user picks a kind copies the current kind's name and insurance info onto that bean before opening the order page. The name goes into orderId. That is plainly the wrong field. The bean's id is overwritten with something like "餐饮", and goodsName is left at whatever it held before. The insurance assignment next to it is correct, so only the name assignment needs to change, in both activities: it should set goodsName. The branch where there is no existing bean is a separate path, and I am not changing it.

I considered moving the copy into one shared place, since the two pages repeat the same logic. But each page has its own nullable holder, currentModel in one and currentType in the other. A one-field fix in each keeps the change small. The null guard on the current kind stays as it is, so if no kind is set, the bean passes through untouched.

The existing test class can only open a middle page with a start address and no order. So I extend open and pickFrom to take an optional NewOrderBean, defaulting to null so the current tests keep working, and pass it through ToAddOrderIntentData's newOrderBean. These helpers already check that IntentFactory resolves the sendType to the expected page.

The new test covers both entries: sendType 4 with the wait-line page and 5 with the help page. Each run starts from a bean with orderId "9001", taps "餐饮", and reads the ToAddOrderIntentData extra from the order page that opens. It asserts, with the page name as the message, that the id is still "9001" and that goodsName is "餐饮". Comparing the two values as one list means a failure shows both fields at once, which makes the old swap obvious. The test relies on the server's kind rules providing "餐饮", just as the existing tests already do.